Two things on the security settings screen do not stick. When I turn the PIN on and pick an auto-lock time such as 3 minutes, the label shows my choice. But when I leave the settings and open them again, the label shows some other time. Separately, if I set a database passphrase without a PIN, the passphrase switch does not show as on, even though the passphrase is in force. Both settings should show what was actually chosen when the screen reopens. Users rely on this screen to know how their app is locked.

In the presenter, `showLockTime(index)` looks up `minutes` from `LOCK_TIME_MINUTES` (falling back to 0) and passes `minutes` to `LockManager.setAutoLockTime`. It then shows both the index and the minutes. When the screen reopens, the stored value is probably read back and treated as an index into the same table. The lookup then lands on the wrong entry, or falls off the end and shows the fallback. So a pick of 3 minutes does not survive a reopen. The smallest consistent fix is to store the index, since the display path already works in indexes. Converting back from minutes on read would mean searching the table and deciding what to do with values not in it. I still need to check that whatever else reads the auto-lock time from `LockManager` treats it as an index too.

The passphrase switch is driven by `isLockRequired()`, which today delegates to `LockManager.isLockRequired()`. That looks like it reflects the PIN lock rather than the database passphrase, so a passphrase set alone leaves the switch off. I want the check to match what the boot and package receivers use. A passphrase is in place when `App.getStateStore().unlockDatabase(store.password)` no longer returns `DbUnlocker.UnlockResult.OK`. This ties the switch to the real state of the database instead of a separate flag that can drift. It does run an unlock attempt, so I should make sure the call is acceptable where the presenter invokes it.

In the lock test, the PIN-setting steps (tap `llUsePin`, type 1234, confirm 1234) are inlined in `pinSetInSettingsThenUnlocksTheApp`. I'll pull them into a private helper so a second test can reuse them without copying.

The tests should pin down both behaviours. In the existing passphrase test, after the positive button is pressed and the database unlocks with the new passphrase, I'll wait until `scPassphrase` is checked. That covers the case of a passphrase set with no PIN. A new test sets the PIN and taps `llAutoLock`. It then finds the `AutoLockTimeDialog` by its tag and taps the 3-minute option. It reads `tvAutoLockTime` and asserts the text contains "3". Then it opens the settings again and asserts the label matches the earlier text. I'll also assert that `LockManager`'s lock level is 2 at the end. Whether that is exactly what setting the PIN produces still needs a look before I rely on it.